The report list adapter, ReportAdapter, does its null checks through a helper class imported from a package called z.o.c. Its methods are named with single letters (e, d, c), so it is unclear what each check does. The other list adapters have the same problem. I want these checks to use the standard Kotlin runtime null-check helpers, with names that say what they check. Reading and maintaining the adapters should no longer depend on this unclear class. The adapter must behave exactly as it does today, including the names and messages given when a check fails.

ReportAdapter checks for null in three patterns. Intrinsics.e(x, "name") guards incoming parameters: parent, holder, ctx, itemView and the click listener's view. Intrinsics.d(x, "expr") checks values that come back from calls, such as the inflated views, LayoutInflater.from(ctx) and adapterItems.get(position). Intrinsics.c(x) runs before the optional holder views header, name and avatar are dereferenced in onBindViewHolder. The class comes from z.o.c. It is unclear what z.o.c is, and e, d and c tell a reader nothing. Judging by the call shapes and the messages passed in, these are probably the three Kotlin runtime checks for parameters, expression values and plain not-null.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to its standard counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. Because the class keeps the simple name Intrinsics, the only other edit is the import; the call sites keep their arguments. I could remove the checks or replace them with Objects.requireNonNull. That would change the exception types and messages, and it would make this adapter differ from its siblings. The sibling adapters get the same mapping. UserAdapter, for instance, imports the class as h and needs the same translation. So keeping the Kotlin helpers is the consistent choice, and it keeps the failure semantics close to what they are now.

The message strings must stay byte for byte the same, including the ones with the \u2026 ellipsis, such as "mInflater.inflate(R.layo\u2026en_detail, parent, false)". Only the method names change. The order of operations in onBindViewHolder also stays the same. The room check comes first and returns early, then the header check, and only detail rows set staff, action and time. Likewise getItemViewType keeps checking for a room object before a header. The constructor still casts ctx to RowActionListener, so a context that does not implement it still throws ClassCastException. That matches the existing comment, and I am not fixing it here.

One edge case needs care. checkNotNull without a message is only used on the holder fields header, name and avatar. These come from findViewById, so they can be null if a layout lacks the id. For example, the room layout probably has no avatar. That path only runs for the row types that use those views, which is the same as now.

Other things to handle. I need to confirm that kotlin-stdlib is on the classpath for this module, since kotlin.jvm.internal.Intrinsics lives there. If the project already compiles Kotlin it probably is. The other adapters that import from z.o.c need the same treatment. EditMediaAdapter also imports z.s.f, which is a separate matter and stays as it is for now. Once every reference is converted, I should check whether anything else still uses z.o.c before deciding what to do with it.

A test should show that ReportAdapter's behaviour does not change. Construct it with a context that implements RowActionListener. Check that getItemViewType returns 2 for a room item, 1 for a header and the detail type otherwise, and that a room item that is also a header still reports 2. Check that onCreateViewHolder inflates a layout for each type. Also pass a null parent to onCreateViewHolder and assert that it fails with the parameter name "parent" in the message. That proves the parameter checks are still wired up after the rename.